Several native-message callbacks misbehave. The group notice that builds message 88 with a group ID never reaches the main screen. The list of already-seen join-apply sequence numbers is only trimmed when a duplicate arrives, so in normal use it grows without bound. The unit info reply crashes when no context is set. The check-in-closed notice crashes when no main handler exists. The group notice should be delivered, the seen-list should stay bounded, and these callbacks should not crash when the app is partly torn down or not fully started.

Near the top of the affected region, a Message with what 88 and a "groupId" string is built and then dropped; nothing sends it. The fix is to hand it to MainActivity.handler the same way other notices go out. I want to check whether the surrounding block already guards MainActivity.handler against null. If it does not, sending could fail in the same way the other callbacks here already do.

In notice_group_join_apply_info, JOININFO_MSGSEQ_LIST drops its 100 oldest entries once it holds more than 200. But that check sits inside the contains branch, so it only runs when a duplicate sequence arrives. In the normal case, with fresh sequence numbers, the list never shrinks. The simplest fix is to move the size check ahead of the membership test so it runs on every call. The bound and the amount removed stay the same, and at least 101 entries remain. There is a tradeoff. A sequence among the 100 just evicted would no longer be recognised as a duplicate. That window existed before too, so I accept it rather than add a different structure such as a set with insertion order.

In the unit info reply, unitId is assigned and then Constants.mContext.getSharedPreferences is called with no null check. This is a native callback that can fire before any activity sets the context, or after it is cleared. I wrap only the preference write in a context check. The static unitId assignment stays above it, and the BusinessConstants assignments stay after it, so those still happen without a context. Only the persisted "xml" plus account values are skipped in that case.

In check_in_closed_info, the else branch posts message 25 to MsgHandler.mainHandler unconditionally. I turn it into an else-if on mainHandler being non-null, so the notice is silently dropped instead of crashing. The comment should say message 25 is sent only when a main handler exists. Tests should check four things. Message 88 reaches MainActivity.handler with the groupId. The seq list shrinks past 200 entries even when no duplicates arrive, and duplicates still return early. The unit info path with a null context still sets unitId and BusinessConstants. The check-in-closed path with neither handler available completes without an exception.